The flight action screen is meant to show the drone controls in the big container and the waypoint view in the small one, with a tap on the small preview swapping the two. That tap does nothing today. The screen's source also relies on calls with short, unclear names (on the fragment manager, the event bus, the message list) and on resource ids under `R.id_2`, none of which line up with the libraries and resources the project builds against. The screen should build cleanly, and each tap on the small preview should swap the two views exactly once, so users can bring either one to full size.

Right now the activity drives every library through calls whose names tell me nothing. A transaction is `fragmentManager.a()`, then `.c(...)`, `.q(...)`, `.o(...)`, finished with `.i()`. Tag lookup is `.e("dca")` and the back-stack pop is `.j(null, ...)`. The event bus is `EventBus.c()` with `h`, `n`, `p` and `j`. The list setup calls `layoutManager.E2`, `getItemAnimator().w/y` and `TransitionManager.e`, and all views are found through `R.id_2`. From how each is used, the meaning is clear enough. The first group is begin, add, replace, remove, commit, find-by-tag and pop-back-stack. The bus calls are getDefault, isRegistered, register, unregister and post. The list calls set the orientation, the add and remove durations, and a delayed Fade transition. I will write them all out under their real API names and use `R.id` throughout. The view activity uses the same pattern and needs the same cleanup to build.

Two real defects sit underneath. First, `swapContainers` reads and flips `isBig`, but I can't find any declaration for it. It needs a field that starts true, because at startup `primaryFragment` (tag "dca") goes into `big_container` and the waypoint fragment into `small_container`. Second, the activity has an `onTouch` that swaps on every call, but nothing ever registers it. `initView` only sets click listeners on the switch button, the radar layout and the radar indicator, so touching the small container reaches nothing.

Registering the activity as the small container's touch listener fixes the dead tap, but only if I also change `onTouch`. As written, it swaps on every motion event. One tap delivers at least a DOWN and an UP, and a shaky finger adds MOVEs, so the screen would swap two or more times and usually end up where it began. I'll swap only on `ACTION_UP` and keep returning true so the whole gesture is consumed. I could instead route the small container through `onClick` as a new case. But the touch handler already exists and is clearly meant for this, and keeping the swap in `onTouch` keeps `onClick` limited to the radar and switch-button visibility toggling. When the small container is GONE it receives no touches, which is the behaviour I want.

For committing, I'm using `commitAllowingStateLoss` in this activity. The swap is triggered by a touch that can land right around state saving, and losing one swap costs nothing, while a crash would. In `swapContainers`, the remove is followed by `executePendingTransactions`. That way each fragment is actually detached before the replace transactions put it into the other container under the same tag. The `isAdded()` guards in setup stay as they are, so a fragment that is already attached is never added twice.

There are edge cases to keep in mind. If `findFragmentByTag` returns null, fresh instances are created, which keeps the swap working after recreation. The big container animates in both branches. Two quick taps must alternate cleanly, which depends on `isBig` flipping inside each branch. Registration in `onStart` and unregistering in `onPause`/`onStop` stay guarded by `isRegistered`, so repeated lifecycle passes don't throw.

A Robolectric test should check that after setup the big container holds a `DroneControlFragment` and the small one a `WaypointFragment`. A DOWN alone must not swap, and a DOWN followed by an UP on the small container must swap exactly once after the looper idles. A second tap must bring back the starting layout. It is probably also worth asserting that an orientation reading posts a `DroneRequest` on the default bus, and that a second back press inside the window posts an `ExitEvent`, so the renamed bus calls are exercised.